Screen-size and image-loading helpers in the app are spread across several near-duplicate classes. This adapter alone pulls a dp converter from one package, screen-width and dp helpers from a second `DimenUtil` class, and image loading through a bare `image.ImageLoader`. Other screens use yet other copies. Changing how dp conversion or image loading behaves means hunting down each copy, and the copies can drift apart. The blog feed adapter should use the app's single shared density helper and shared image loader, with no visible change to avatars, tag icons or the send-flower popup size.

Right now `BlogAdapter` imports `util.DensityUtil` for the one-argument `dp2px(...)` calls that size tag icons and icon widths. It imports `dimen.DimenUtil` for `getScreenWidth(mContext)` and `dp2px(mContext, 30)` when it sizes the send-flower popup. It calls `image.ImageLoader.display` and `.load` by their full names for the avatar and the icon images. Three different helper origins serve one file. That is the need: the project is moving these helpers into `app.util.DensityUtil` and `app.common.ImageLoader`, and the other adapters and fragments are being moved onto the same pair.

I keep the call sites as they are and only change where they resolve. Both import lines, the old `DensityUtil` one and the `DimenUtil` one, now point at `app.util.DensityUtil`. That leaves the same import written twice. Java accepts an identical duplicate single-type import, but it is redundant and I should probably drop one. The popup sizing becomes `DensityUtil.getScreenWidth(mContext) - DensityUtil.dp2px(mContext, 30)`. The fully qualified `image.ImageLoader` calls become `app.common.ImageLoader.display`/`.load`. Keeping the full name, rather than adding an import, keeps the edit small and makes it obvious which loader each call uses.

There is an edge case in the overloads. This file calls `dp2px` with one float argument and also with a context and an int. Other callers in the same migration use `dpToPx` and `dp`. So the consolidated `DensityUtil` probably has to expose all of these forms with identical rounding, and that still needs a look. `ImageLoader` likewise needs both `display` and `load` with these argument types. Another caller uses `loadImage`. I also need to confirm that the context-free `dp2px` reads the same display metrics as the context-based one, so icon widths do not shift.

A test should pin down the numbers and the loading. `dp2px(5)` and `dp2px(mContext, 30)` must give the same pixels as before on a fixed density. The popup width must still be the screen width minus 30dp. Avatar and icon URLs must still reach the shared loader for the same views. A build check should also confirm that no reference to the old `dimen`, `util` or `image` helpers remains in these files.